Tapping Refresh in the client tab screens freezes the UI while subscriptions are fetched, because the refresh waits for the network task to finish. Refresh also falls through into the default menu handling. The call-list dialog can crash when its list view is missing. Refresh should stay responsive, handle the menu item cleanly, and the call list should cope with a missing view.

Right now updateSubscriptions starts an AuthenticationTask with "getsubscriptions" or "getofflinesubscriptions", depending on ConnectivityListener.CONNECTED, and then calls get() on it. get() blocks the calling thread, which here is the UI thread, until the task finishes. Its documentation even says refreshData's later steps run only after the task finishes. The task already reports back through onTaskCompleted with status 100, and that reapplies tab visibility, so the result doesn't depend on the blocking wait. I'm dropping get() and letting execute run in the background. After that, the catch block only sees exceptions raised while starting the task, not ones from inside it, so the comment has to say that. I still need to check refreshData: any step after updateSubscriptions that assumes the subscriptions are already loaded now runs before they arrive. That probably belongs in the status-100 path of onTaskCompleted.

In onOptionsItemSelected, the R.id.refresh case has no break. It calls refreshData and then drops into default, which overwrites result with super.onOptionsItemSelected. Adding the break fixes that. In updateCallList, dialog.findViewById can return null when the dialog's layout lacks activeCallsList, and the code then dereferences listView. An early return is the least invasive guard. Tests should cover that refresh returns without blocking, that refresh doesn't reach the super handler, and that updateCallList with no list view returns quietly.